The document preview screen no longer fits the shared fragment base that the documents screens now use: it hands over its view model through an old override and has no view-setup step. Its options sheet also has no record of which document its download or details action applies to. Bring it in line so it builds and behaves like its siblings.

Today DocumentPreviewFragment keeps its view model and nav args private and hands the view model to its base through getBaseViewModel. The documents list and details fragments now expose their view model as an overriding viewModel property and put their work in setupViews. So I make viewModel an override and drop getBaseViewModel. The preview has nothing to set up beyond bindViewModel, so setupViews stays an explicit no-op instead of moving binding code into it. I make args non-private, probably so helpers outside the class can read the current document.

The list fragment keeps a selectedDocument that starts as an empty DocumentOptions and that its options-sheet listener acts on. I add the same field here so shared download and details handling can find it. It must never be null, because the sheet can fire before any document is chosen. The existing nullable documentOptions stays as it is. A test should check that the preview still binds args.document and still reacts to the view model's navigation.